The use-case factories in the events domain, including CheckBookingUseCase_Factory, are typed against an unclear interface `a_2` from package `c9`. Instead they should use the standard `javax.inject.Provider`, so they interoperate with ordinary dependency-injection code and read clearly.

Today CheckBookingUseCase_Factory implements `a_2<CheckBookingUseCase>`, holds an `a_2<EventsRepository>`, and takes one in its constructor and in the static `create`. `get()` builds a new CheckBookingUseCase from `mRepositoryProvider.get()` on every call, as the doc comment says. The shape is exactly a provider, so the natural type is `javax.inject.Provider`. Its `get()` method lines up with the calls already made here. I am swapping the import and every mention of `a_2`, and leaving the bodies alone. Adding an adapter around `a_2` would only keep the unclear type alive, so I am not doing that.

The same swap applies to the sibling factories: GetMyTickets, GetMyBookings, GetEventDetails, GetTicketsTypes, BookEventTickets, GetEventTimeSlots and AddPlaceToFavorite. Callers that pass `a_2` instances into `create` still need a look, and they probably need updating too. A test should check that `get()` returns a distinct instance on each call and asks the repository provider each time.